On the home page's hot search floor, the hot word titles can collapse to almost no width, so the words the server sends barely show or don't show at all. Each title should take the row's width up to the red dot and "more", and the home hot search test should catch it when a word is drawn too narrow.

In SearchViewFactory, the hot word title has a width of 0 and is constrained from the row's start to the end target R.id.sv_red_dot_scope. The red dot built right after it uses hot_search_red_dot_scope, though. No view with the sv_ id is in the row, so ConstraintLayout probably drops that constraint, and the zero-width title gets no span to fill. The fix is to point endToStart at hot_search_red_dot_scope, the id the red dot actually has. Renaming the dot's id would also work, but hot_search_red_dot_scope looks like the id meant for this floor, and other code may refer to it, which still needs a look.

HomeHotSearchTest only checks that the text exists, which is why this slipped through. With Robolectric's default legacy graphics, text measures as one pixel per character, so any width check would mean nothing. I'm switching the class to GraphicsMode NATIVE so text is measured as drawn. Then I'm asserting that "Word 1" on the floor is wider than 30 pixels, which pins the regression without depending on exact font metrics.